The lifecycle-aware view holder builds its coroutine context and cancels its work through helpers with unclear names. These are k11, mp7.H, lk6.a(), h3(q11.a), r11, rb4.a and oj3.b. Nobody reading the holder can tell what scope it runs in, which dispatcher it uses, or what stop and destroy actually cancel. The holder should express this with the standard coroutine API, so its behaviour is readable and checkable. It must match the list adapter and the floor interface it implements.

Today the holder's coroutineContext is typed as k11. It is built by passing lk6.a() and an anonymous h3(q11.a)/r11 object into mp7.H, then adding rb4.a. The anonymous object's handleException sends uncaught exceptions to AppLogger.logError with TAG. onLifecycleStop and onLifecycleDestroy both call oj3.b(coroutineContext, null). By shape, this is probably a supervisor job plus a logging exception handler plus the main dispatcher, with stop and destroy cancelling children. None of that can be read from the names, though. I write it out directly: SupervisorJob() plus an AbstractCoroutineContextElement(CoroutineExceptionHandler) that implements CoroutineExceptionHandler, plus Dispatchers.Main. The property type becomes CoroutineContext, and both hooks call coroutineContext.cancelChildren(null).

I choose cancelChildren over cancelling the job itself on purpose. The holder is stopped and started again as it is recycled. If stop killed the SupervisorJob, any launch after the next start would be dead on arrival. With cancelChildren, the parent job stays active. The SupervisorJob also keeps one failing child from tearing down its siblings, and the handler only logs. The comment about holders that must stay recyclable, and the destroy step that clears getInnerRv()'s adapter, stay as they are.

This cannot land alone. ILifecycleFloor must extend CoroutineScope and declare coroutineContext as CoroutineContext. LifecycleListAdapter needs the same context and the same stop/destroy handling. Tests should check three things. First, a job launched before onLifecycleStop is cancelled while the scope stays active, so a new launch works. Second, a throwing child is logged and does not cancel a sibling. Third, work runs on the main dispatcher.